The getter that says whether the MOTD should be shown to joining players is named MS(), which tells a reader nothing. Its body also spells out a simple string check with a temporary variable and an if/else. Rename it so callers can see its purpose at a glance, and shorten the body, while keeping the exact behaviour it has now.

Right now MS() reads the DisplayMOTD config string into S, sets the Boolean M with an if/else on "true".equals(S), and returns M. That gives true only for the exact string "true". A missing key gives null, and because the comparison is written as "true".equals(S), null also gives false. I'll rename the method to displayMOTD() and return the equals expression directly. I'm keeping the exact-match, null-tolerant form on purpose. Switching to S.equalsIgnoreCase, which some sibling versions of this method use, would change behaviour: "TRUE" would become true, and a missing key would fail on null. That isn't what this task is about.

Inside this class, the reload path still calls the method and throws away the result, so I only need to update that call to the new name. The listener that calls plugin.MS() will no longer compile until it uses displayMOTD(), so every caller of MS() in the project needs a search. A test should check four config values for DisplayMOTD: "true" gives true, "True" and "false" give false, and a missing key gives false without throwing.